Several delete methods in the database object classes build a script operation into a throwaway local variable and then execute it on the next line. This adds noise without adding meaning. Tidy these paths so that each one reads as a single expression, with no change in behaviour.

In TablePartition's drop path, the code sets the state to DROP and then calls getScript(env) into a local `script`, only to take get(0) from it. It then builds a ScriptOperation into a local `op` that wraps the fragment in "ALTER TABLE" with the table's SQL-qualified name. It then returns op.execute(). Neither local is used again. The same pattern of building `op` and then calling `return op.execute()` shows up in Constraint, ColumnMask and RowPermission, and Alias has a throwaway `script` local, so I want to fix all of them the same way rather than leave this one file inconsistent.

I keep `scriptOp` as a local because its statement and description are each read once. Inlining getScript(env).get(0) twice would call getScript twice. I chain .execute() straight onto the new ScriptOperation. The constructor arguments, their order, the setState(State.DROP) call and the explanatory comments stay exactly as they are. Since this is purely a restructuring, the existing delete tests should still pass unchanged. Any test should simply confirm that the same ALTER TABLE statement and description are executed.